Several test helpers recognise the load-more footer of a list by hard-coding its view type as Integer.MAX_VALUE - 2. That duplicates a private detail of the adapter wrapper, so the tests break silently if the value ever changes. They should follow the wrapper's own definition.

In this tab helper, holds checks that a RecyclerView holds the expected number of rows, or any rows when rows is negative. It does not count the load-more footer of an empty list as a row, and it spots that footer by comparing getItemViewType(0) with the literal Integer.MAX_VALUE - 2. The same magic number also appears in the row helper of the account test and in count in the school tab. The value lives in MyLoadMoreWrapper as a private constant, ITEM_TYPE_LOAD_MORE, which is why the tests copied it.

Rather than add a test-only copy of the number, I will make that constant public, with a short doc comment, and have all three helpers refer to it. That way the wrapper stays the one place the footer type is defined. The logic stays as it is: n == 0 still short-circuits before the footer check, so nothing new can fail. The existing tests that use these helpers should keep passing unchanged.